The play button in the knife game's prepare screen shows its free-play label from a knife-specific string. It should read the same as the tiger game's free label: the shared free word followed by the free count. That keeps wording and translations consistent across games.

Right now, when free plays remain, the prepare screen wires btnPlay to onFreeTicketClick, sets tvPlay from R.string.knife_free_count formatted with freeLeft, adds the video drawable, and shows freeHint. The count label is its own resource, so the knife screen's wording can drift from the tiger game's in each locale. I want tvPlay to read the tiger_free string followed directly by tiger_free_count formatted with freeLeft. I'll join the two with no separator, so any spacing has to come from the resources themselves. A related adapter change also drops a hard-coded space before a localized label, so I should check that tiger_free and tiger_free_count both exist in every locale and that the joined text reads right where spacing rules differ.

Using the tiger resources means I don't need a new knife string. knife_free_count may become unused after this, so I should check for other references before removing it. The other branch, which hides layoutCountdown, stays as it is. A test should confirm that with freeLeft above zero, tvPlay shows the concatenated text with the count substituted, and that the click listener and freeHint visibility don't change.